The download prompt classes that implement DownloadInterceptor each use their own method name and signature, such as showPrompt or tryShowLargeFileDialog. Callers cannot treat interceptors uniformly, and TTDelegateActivity's dialog launcher is still called through the unclear name f. Both should be consistent and readable.

DownloadProgressPrompt overrides showPrompt(DownloadInfo, int, TaskCallback). It returns false when info.promptShown is already set. Otherwise it builds a message from the progress and opens dialog type 7 through TTDelegateActivity.f. LargeFileDownloadHandler implements the same interface but calls its method tryShowLargeFileDialog, and that method takes an extra DialogActionListener deleteCallback. The interface is being unified on a single method, intercept(DownloadInfo, int, TaskCallback, DialogActionListener). So this class has to take the same parameters even though it has no use for deleteCallback. Otherwise the @Override breaks.

I am keeping the body as it is, including the promptShown guard and its return values. The only other edit is switching the launcher call to the renamed TTDelegateActivity.startDialog with the same arguments. Whatever code dispatches to these interceptors probably needs updating to call intercept and pass a delete callback; I still need to look at that. A test should check that a second call returns false once promptShown is true, and that the first qualifying call sets promptShown and returns true.